The core review code no longer builds. `ReviewHistory` creates `MasteryEvidence` values using argument names that the class does not declare. It also calls the exam-evidence helper as if it were an extension on the record, which it is not. Several neighbouring call sites have drifted from the record and scope models in the same way. The goal is for the module to compile again with review history behaving exactly as intended: the same correctness rules, hint and exposure handling, error-concept tagging, first-attempt detection, and the rule that lesson evidence stays out of learning metrics. Until that happens, nothing that depends on review history can be built or tested.

`ReviewHistory` builds evidence in three places: confirmed assessment attempts, imported exam records, and lesson messages. For the attempts it passes `id`, `attemptRef`, `attemptedAt`, `hintCount`, `aiHelpUsed`, `errorConcepts`, `outcome` and `initialAttempt`. The constructor instead takes `questionId`, `attemptId`, `date`, `hintsUsed`, `answerExposed`, `conceptErrors`, `evidenceRef` and `isNewQuestion`, together with `supportUnknown` and `timezone`, which already line up. The exam path writes `it.examMasteryEvidence(scope)`, but `examMasteryEvidence` is a plain internal function taking `(record, scope)`. So the cause is drift between callers and the data model, not a logic error.

Two fixes suggest themselves. I could bring back the old names on `MasteryEvidence`, or turn the exam helper into an extension so the existing calls resolve. I am doing neither. The exam helper itself is being rewritten against `questionId`/`attemptId`/`date`/`evidenceRef`, and `ExamService` is moving to `knowledgeIds`/`fromInclusive`/`toExclusive`. That tells me the newer names are the ones to keep, so I rename the arguments here and call `examMasteryEvidence(it, scope)` directly. Each argument is a one-to-one rename carrying the same expression, so outcome semantics stay as they are. `correct` is still `outcome != "ERROR"`. Hints are still counted from `hintRefs`. Exposure is still true for non-empty `exposureRefs` or `AFTER_SUPPORT`. Only `ERROR` still tags the knowledge ID. The earliest-assessment check still feeds the first-attempt flag, now named `isNewQuestion`.

The lesson-message evidence passes neither `supportUnknown` nor `isNewQuestion`. That compiles only if both have defaults on `MasteryEvidence`, which is probably the case, but I need to check. I also need to confirm that the lesson branch still never reaches `allEvidence`. The same sweep touches other stale call sites. `jsonText` becomes a receiver-style helper, so callers such as `isAvailableMessage` change to receiver form. `timestamp`/`generationRunId` are replaced by `createdAt`/`taskId` on `RecordEnvelope`. `StoreFaults` needs an explicit `StoreFaults {}` default. Recognition readers take a nullable `taskId`. Whatever remains should surface once the module compiles.

Tests should pin the behaviour, not just the build. An `ERROR` attempt yields `correct = false` with the knowledge ID in `conceptErrors`. An `AFTER_SUPPORT` attempt sets `answerExposed`. Only the earliest assessment of a target is marked `isNewQuestion`. Exam records that have an `assessmentRef` are skipped. Lesson evidence never appears among the learning metrics. `ReviewScope` gets its own check that the start is inclusive, the end exclusive, instants are compared across offsets, and an empty range is rejected.